The artistic color filter's hue rotation gives badly wrong colors. Some coefficients in the hue matrix are huge values (around -1.05E09) where the standard luminance-weighted rotation expects small weights such as -0.213, -0.715 and -0.072. Any hue angle therefore blows pixels out to extreme values. Separately, re-initializing the filter allocates fresh texture matrices and a fresh output bitmap each time without freeing the old ones, so native and bitmap memory builds up across re-inits. Hue shifts should look correct, and repeated setup should not leak memory.

The hue matrix is built from cosH and sinH of the hue angle. Its rows follow the usual hue-rotation pattern, with luminance weights 0.213, 0.715 and 0.072 and their complements 0.787, 0.285 and 0.928. Several entries break that pattern. The cosH and sinH multipliers that should be -0.213, -0.715 and -0.072 are instead -1.046093E09, -1.0605717E09 and -1.03307386E09. The additive constants next to them (0.213, 0.715, 0.072) are correct, so the intent is clear. At angle zero, each off-diagonal entry should reduce to -w + w = 0, but with these magnitudes it reduces to roughly -1e9, which destroys the image.

I will correct each of those multipliers to the negated weight of its column. In the first row, the sinH term for the R column becomes -0.213 and the cosH and sinH terms for the G column become -0.715. The remaining wrong cosH multipliers become -0.213 in the R column, -0.715 in the G column and -0.072 in the B column. I am leaving the other coefficients as they are, including 0.28500003 and the sinH * 0.715 and sinH * 0.072 forms. A sanity test should check that angle 0 yields the identity in the top 3x3. It should also check that every row sums to 1 for any angle, so greys stay grey.

The setup path unconditionally assigns new Mat objects to textureA, textureB and textureC. OpenCV Mats hold native memory that is only reclaimed promptly through release(), so each previous instance should be released when it is non-null. outputBitmap is likewise replaced with Bitmap.createBitmap, so any old one should be recycled first. Recycling it means any canvas still wrapping it would point at a dead bitmap. I will null canvas so that whatever code creates it probably rebuilds it against the new bitmap. That lazy rebuild still needs checking.

One edge case is the first initialization, where every field is null, so the null guards matter. The other is whether outputBitmap might already have been handed out to callers through the result holder. If so, recycling it would break them, and I need to check how results are passed on. A test should run setup twice and confirm the filter still produces output.